The renderers reach their shared drawing surface through a base-class member called `graphics`, even though the object is a `GraphicsContext` and the rest of the metafile drawing code now calls it a "context". This mixed naming makes renderer code harder to read next to the surrounding code. I want the layer renderer to use the same name for its context as the renderer base class and its helpers do. It should keep drawing exactly as it does now, and the code should build once that member is renamed.

`LayerContext` extends `AbstractRenderer` and uses the inherited `graphics` member for all of its state work. `resetTransform` sets an identity current transform when `mode != 2`. The gradient path calls `createGradientPaint` and stores the result in `handles`. `applyState` concatenates the page transform (order 1) and pushes the result with `setTransformMatrix`. `captureHandle` reads `getPaintStyle`, and the matching restore calls `setPaintStyle` and then drops the handle. `createHandle` wraps `getBackgroundValue` in a `ValueHolder`, and its restore calls `setStateValue`.

The member is being renamed to `context`, probably in `AbstractRenderer` itself, to match `GraphicsContext` and the snapshot-style helpers that take a context. After that, every `graphics.` reference here will fail to compile, so each one has to point at `context`. I could keep a `graphics` accessor or alias on the base class so subclasses need no edits. I'd rather not. Two names for one object is exactly the inconsistency I'm removing, and an alias invites the two to drift apart. The work is purely mechanical: no call's arguments, order or conditions change. The `mode` guard and the `handles.remove` after a successful restore stay as they are.

Other subclasses of `AbstractRenderer` probably reference `graphics` too and still need a look. A test should confirm that behaviour is unchanged. `resetTransform` should set the identity current transform only when the mode isn't already 2. `applyState` should hand the context the state transform combined with the page transform. A captured paint style or state value should be restored once and then removed, so a second restore with the same handle does nothing.